Several classes wrap a view in a fixed supplier by directly constructing Guava's nested instance-holding supplier class, `Suppliers$SupplierOfInstance`, and importing it by that nested name. That ties the code to a library implementation detail rather than its public API, and it reads oddly. The goal is for every such place to get the same constant-view supplier through Guava's public API, with dispatch behaviour unchanged.

In this scroll listener, three dispatch paths build a gesture result. Each one sets viewKey and nodeId to -1 and initBits to 7, stores `new Suppliers$SupplierOfInstance(recyclerView)` as the view supplier, sets the sender state, and calls `sink.dispatch`. The only problem is how the supplier is made. The class is imported under its nested binary name and instantiated directly, not obtained through the public factory. `Suppliers.ofInstance(recyclerView)` is the documented way to get a supplier that always returns the same object, so I switch to it and import `Suppliers` instead. I'm not writing a local lambda or a custom Supplier class, because the factory already expresses exactly this intent and keeps the code consistent with the other call sites.

The same pattern appears in NodeRenderTask, ProtoClickSpan, DragReorderCallback, ContextClickListener and ElementsRecyclerView, so they change together. Where a local variable was typed as the nested class, it becomes `Supplier`. Null views still yield a null supplier where the existing ternaries guard them. Any other uses of the nested name elsewhere in the project still need a look. A test should check that the dispatched result's viewSupplier returns the same recyclerView instance on each of the three paths.